The scanner flow in HomeActivity, and in ScanResultActivity alongside it, keeps activity request codes in fields named as if they were result codes (resultCodeScan, resultCodeScanResult). onActivityResult receives both a requestCode and a resultCode, so these names invite a reader to compare the wrong one, and that is easy to get wrong. The fields should be named for what they are, so the code reads correctly. The scanning behaviour must stay exactly as it is, including the loop where the scanner reopens after each result.

HomeActivity defines two constants, 0X01 and 0X02. A comment above them already says they are activity request codes. They are passed to ScanUtil.startScan and startActivityForResult and compared against requestCode in onActivityResult. Their names start with resultCode, though, and that clashes with the resultCode parameter in the same method. So a check like `requestCode == resultCodeScan` looks like a mix-up even though it is correct. ScanResultActivity has the same naming, with resultCodeScan = 1, which it checks against requestCode.

The fix is a pure rename to requestCodeScan and requestCodeScanResult. The values stay the same, because decode and generate share them and are only ever compared as modes. I also keep `result` and the literal "SCAN_RESULT" key untouched, because ScanResultActivity reads the parcel under that key.

Every reference has to move together. That means the camera permission callback, both checks in onActivityResult, and the relaunch of the scanner after ScanResultActivity returns. While in ScanResultActivity, I'll also rename a local that holds the pv_error view from pvSuccess to pvError, since it is the error path.

A test should confirm the chain still works. Granting camera permission opens the scanner. A scan result opens ScanResultActivity. Returning from it with data reopens the scanner. Returning without data, or with the early return for a non-OK result, stops the loop.